The swipe-to-reveal-buttons callback for our RecyclerView rows refers to its base class, helper, view holder and every override by short, unclear names (m, m.f_2, RecyclerView.f0, a, b, c, d). They do not match the public androidx RecyclerView and ItemTouchHelper API that the rest of the app is moving to. This makes the class hard to read and review, and it does not fit the surrounding code. The class should express the same behaviour through the standard ItemTouchHelper callback API: the same thresholds, movement flags, button drawing and move reporting.

Today SwipeButtonCallback extends m.f_2 and overrides a family of methods whose names carry no meaning: a(float), b(float), c(), b(), c(RecyclerView, f0), b(RecyclerView, f0, f0), b(f0, int), b(f0) and a(Canvas, …). It builds an m around itself, attaches it with a(recyclerView) and hands it to swipeHelperListener.setHelper. On the view holder it reads f(), h() and the field a. On the adapter and the RecyclerView it calls d(p) and d(activePosition). None of these names says what it does. Several overloads share the name b, so a reader has to work out from the signatures which framework hook each one is.

The fix is to name everything after the androidx API it belongs to. The class extends ItemTouchHelper.Callback, and each override is matched by its signature and role. a(float), which scales the default by 0.1, becomes getSwipeEscapeVelocity. b(float), which multiplies it by 5, becomes getSwipeVelocityThreshold. The no-arg c(), which returns swipeLocked, becomes isLongPressDragEnabled, and the no-arg b(), which returns swipeEnabled, becomes isItemViewSwipeEnabled. The two-holder b becomes onMove, the holder-plus-direction b becomes onSwiped, and the single-holder b, which returns buttonWidthRatio, becomes getSwipeThreshold. c(RecyclerView, f0) becomes getMovementFlags, and the Canvas overload becomes onChildDraw, along with its super call. The holder accessors become getAdapterPosition, getItemViewType and itemView. The lookups become findViewHolderForAdapterPosition and notifyItemChanged, and the static flag helper becomes makeMovementFlags(3, 16). That keeps the existing "drag up/down, swipe left" meaning.

I could keep the short names and add readable wrappers, or switch to a SimpleCallback-style base. Both would leave the class out of step with the other files being moved to the real API, such as the adapters and fragments now using scrollToPosition, onCreateView and onResume. The switch to SimpleCallback would also change structure rather than just names. A direct rename keeps the behaviour identical. @Override will then make the compiler reject any hook I map to the wrong method, which matters most for the overloaded b methods.

The bodies stay as they are, and I must be careful not to alter them. onChildDraw still records a position below zero as active and draws nothing for it. The pending-close loop still skips entries that are not greater than -1, which matters because getAdapterPosition can return a negative value for a holder being removed. onMove still forwards to onSwipeMove only when the item view types match, and always returns false. onSwiped still queues the previously active row only when it differs from the swiped one. isLongPressDragEnabled keeps returning swipeLocked; I am not touching what that flag means here.

Other code has to follow. SwipeListener.setHelper must take an ItemTouchHelper instead of m, and every implementer of it needs the same change. The abstract collectButtons now takes RecyclerView.ViewHolder, so each subclass's override must be updated or it will stop compiling. Anything else that still imports the short recyclerview names probably needs a look as well.

Tests should pin down the behaviour values. getMovementFlags should equal makeMovementFlags(3, 16). getSwipeThreshold should return buttonWidthRatio. The escape velocity should be 0.1 times the default and the velocity threshold 5 times the default. isItemViewSwipeEnabled and isLongPressDragEnabled should reflect swipeEnabled and swipeLocked. onMove should return false and call onSwipeMove only for matching view types. Finally, attachHelper should pass the same ItemTouchHelper to the listener that it attached to the RecyclerView.